In the handler that finishes a refresh, the code that keeps the spinner visible for a minimum time uses the one-letter variables `l` and `t`. This makes the timing logic hard to read. Please give them descriptive names so the minimum-display rule is obvious. Behavior must not change.

After the adapter is notified, the handler computes how long has passed since `curtime`. It stores that in `l`. It then sets `t` to 2000 minus that value when less than 2000 ms have passed, and to 0 otherwise. `t` is passed as the delay to `swipe_rv.postDelayed`, whose Runnable calls `setLoading(false)`. The explaining comment already refers to `l` by name, so the comment and the code have to be renamed together. I'll use `elapsed` and `delay`, which match the comment's own wording.

This is a pure rename. The strict `< 2000` comparison, the zero default and the arithmetic all stay as they are. So at exactly 2000 ms or more the delay is still 0, and at 500 ms it is still 1500. Both variables are locals inside this case branch, so no other code refers to them. A test, if one is wanted, would check that the spinner stop is scheduled with 2000 minus elapsed below 2000 ms and with 0 at or above it.